Opening the account security screen dismisses the account's security notification even while the account is still on security hold. If the user leaves without putting the policy in force, nothing reminds them. The notification should stay until the policy is actually in force.

Today AccountSecurity calls SecurityPolicy.clearNotification in three places. Two of them follow SecurityPolicy.setAccountSecurity(this, account, false), once when inactiveReasons is 0 and once after the policies are enforced, so clearing there is correct. The third runs on first creation, when savedInstanceState is null. It runs before the id check, so even an id of -1 reaches it. It cancels the notification while the hold is still in place. That call is what loses the reminder.

I'll give SecurityPolicy one decision point that re-posts the security notification through showSecurityNotification if the account exists and Account.isSecurityHold is true, and clears it otherwise. All three call sites can then use it. The two success paths still end up clearing, because the hold was lifted just before. I prefer this to deleting the creation-time call, because it also refreshes the notification and keeps one rule in one place. For an id of -1, restoreAccountWithId should find no account, so the null check makes it fall back to clearing. A Robolectric test should check that the notification is still posted after the screen opens on a held account, and that it is gone only once the policy is in force.